In the user center screen, the "find_password" entry is looked up and cast to a ViewGroup only so a click listener can be attached. The cast and import add nothing, and the cast would fail if the layout element ever stopped being a ViewGroup. The wanted outcome is that the lookup only needs a View, in line with the unneeded-cast cleanup elsewhere in the SDK.

Right now onCreate of UserCenterActivity finds the view with id "find_password", casts it to ViewGroup into a local named mGroup, and calls setOnClickListener(this) on that local. setOnClickListener is defined on View, so the cast serves no purpose. It ties the code to the layout using a container for that row, and a different widget there would throw a ClassCastException. The neighbouring lookups for "modify_password" and "bind_mail" already call setOnClickListener straight on findViewById's result, so I'll make this one match and drop the now-unused android.view.ViewGroup import.

Behaviour doesn't change. The same id gets the same listener, and a missing id still fails with a null dereference, same as now. The same kind of cleanup goes across the other dialogs and activities, mostly removing casts that generic findViewById makes unneeded. I'd check that whatever compileSdk the project uses gives that generic signature. A simple check: tapping find_password still reaches onClick.